The live news detail screen compares network types and stream types against bare numbers. It checks for metered networks with 2 and 3, and it marks a stream as live when the detector returns 2. It also casts the presenter to NewsDetailLivePresenter even though the activity is already typed on that presenter. Readers cannot tell what these numbers mean, and the casts add noise. The code should say which network kinds and which stream kind it means. Nothing about playback, the metered-network prompt or live detection should change.

Right now the activity decides whether to show the confirmation overlay with presenter.showExtra(1). It does so when wayward mode is off and NetworkUtils.getNetworkType returns 2 or 3. The continue path checks the same two values to set isPlayWithNet before calling vpl_Live.play(). The live flag comes from StreamTypeDetector.getStreamType, and only the value 2 counts as live. The comments beside these checks already explain them in words: metered network, stream type 2. That is a sign the numbers are not self-explanatory. onDestroy reaches myRunnable through an explicit cast to NewsDetailLivePresenter, which probably isn't needed because the activity extends BaseActivity with that presenter as its type argument.

I'll replace the network literals with NetworkUtils' named constants, TYPE_MOBILE_FAST and TYPE_MOBILE. I need to confirm that those constants really hold 2 and 3 in the version of the utility this project uses, so that behaviour stays identical. I'll keep each condition an OR of the same two values; the order within each check doesn't matter. For the stream type, I'll compare against ExoPlayer's C.TYPE_HLS, assuming the detector returns ExoPlayer's type codes. That needs a look, because if the detector uses its own numbering, HLS may not be 2. I'll reword the comment to say "HLS stream". The null-url branch still sets live to false. Dropping the cast in onDestroy depends on the presenter field being typed through the generic. The other files drop their casts on the pager listener's presenter and on getLiveStatus(...).first through the typing of NewsTabFragment's presenter and of getLiveStatus's result, not through this activity's generic.

This is a readability change, so tests should pin down the unchanged behaviour. On mobile network types without wayward mode, showExtra(1) is called and no playback starts. On any other type, the first album item plays. Continuing on a mobile network sets isPlayWithNet. An HLS URL marks the player live, while a non-HLS URL or a null URL does not.